Route strings and route arguments are passed around as bare strings, so a route definition can be handed where a concrete route belongs, or the reverse, and the compiler accepts it. We want route definitions and built routes to be distinct types. Call sites that navigate, or that pop the back stack to a named screen, then pass the exact string the navigator expects.

Today this view model passes `ExpenseDetailRoute.createRoute(newExpenseId)` and `SelectPayeeRoute.routeDefinition` directly to `navigate` and `popBackStack`. Once route definitions and built routes become wrapper types in the route objects, those calls stop compiling. The navigator helpers still take plain strings, so at each call I unwrap with `.value`. I could widen `navigate` and `popBackStack` to accept the wrappers, but every view model calls them. Unwrapping at the edge keeps the helpers unchanged and still makes it clear at each site which kind of route is meant. The behavior stays the same: the new-expense path still pops through the select-payee screen inclusively, the `fromSelect` branch still pops that screen inclusively, and a null id from the repository still means no navigation.

Alongside the wrappers, `externalIntents.lcrfIntent` becomes a function call. The null check stays, so a missing intent still does nothing. Other view models need the same unwrapping. `PaymentRequestRoute.createRoute` also renames its parameter to `requestId`, so named-argument callers must follow. A test should confirm that the unwrapped strings exactly match the strings used before.